The favorites screen is hard to read because its local names mislead or say nothing. A variable called `builder` holds the sleep-timer dialog itself, not a builder, while the real `AlertDialog.Builder` is called `dialog`. Listener parameters are named `i` and `b`. The queue index used when removing a favorite is called `posAddedPlayNext`, and there is a snake_case `bottom_sheet_play` that points at the now-playing bar. I want these names to say what the values are, as other activities are also being tidied, with no change in behaviour at all.

This activity works, but several local names in it describe the wrong thing. In the sleep-timer method, `builder` is an `AppCompatDialog`. Its content view, title, dismiss and show are all called on it directly, so reading `builder.dismiss()` is confusing. In `onSongLongClick` it is the other way round: the `AlertDialog.Builder` is named `dialog`, and `dialog.show()` is really the builder's show. The fix is to swap the meanings so each name matches its type. I plan `sleepDialog` for the `AppCompatDialog` and `builder` for the `AlertDialog.Builder`. Reusing `builder` in the other method is fine because the two are locals in separate methods.

The other names are smaller problems. `bottom_sheet_play` is snake_case and suggests a bottom sheet. It is just the RelativeLayout found by `R.id.include` and used as a click target, so `nowPlayingBar` fits. `fav_fab` should become `fab`. `sArtworkUri` carries a static-field prefix on a local, so it becomes `artworkUri`. In the remove-favorite case, `posAddedPlayNext` is the result of `getSongQueue().indexOf(song)`, which is a queue index and nothing about "play next", so `queueIndex` is the right name. Listener parameters get their real meanings: `which` for the `DialogInterface.OnClickListener`, and `progress` and `fromUser` for `onProgressChanged`.

I am choosing plain local renames over anything bigger, such as pulling out a helper for the repeated `getSongQueue().get(getSongPosition())` calls. The point here is readability with zero behavioural risk. That repetition also appears in sibling activities and deserves its own pass. The view IDs stay as they are, including `R.id.include`, `R.id.fav_fab` and the sleep dialog IDs. Renaming those would touch layout XML and other activities.

The edge cases are mostly about captures. The sleep dialog is used inside two anonymous listeners: the cancel button's `dismiss()` and the status button's `setTitle` calls in both branches. It is declared `final`, so every capture must switch to `sleepDialog` along with the declaration, or it will not compile. The SeekBar listener's parameter `seekBar` shadows the outer `final seekBar`. Renaming `i` to `progress` adds no new shadowing and makes no new references. Inside the long-click listener, the new `which` must replace `i` in the `switch`. The comment tying case numbers to `R.array.context_menu_fav` stays valid. The `playService != null` guard around the index lookup stays exactly as it is.

Other things to check: nothing outside these methods refers to these locals, since they are method-scoped. The same tidy-up is happening in the artist, album and search activities, so I should keep naming consistent with them. For example, `artworkUri` matches the rename there.

There is no behaviour to test beyond what already exists. A build confirms that every captured reference was updated. A quick manual check should cover the dialog paths: open the sleep timer and confirm the title switches between enable and disable. Confirm that cancel dismisses the dialog and that dragging the slider updates both text views. Open the long-click menu and confirm "remove favorite" still clears the flag on the matching queue entry. The now-playing bar and the FAB should still respond to clicks.